When the configured DNS lookup endpoint is unreachable, the resolver still reports success but leaves every host without a server mapping, so later requests carry no routing header. A dead lookup server should no longer end that way.

The test class sets `MyApplication.dnsUrl`, calls `resolve()`, and checks the messages collected in `told` and the entries in `AppConfig.extraHeaders`. One case points `dnsUrl` at a local port that was opened and then closed, so nothing listens there. It then asserts that the first message is `DnsResolver.MSG_RESOLVED` and that `extraHeaders` has no entry for `AppConfig.primaryDnsHost`. That test fixes exactly the behaviour I am changing: a failed lookup treated as a finished resolve with an empty mapping.

The resolver itself changes in other files, and this test's assertions contradict what it will do, so the test goes. Its `ServerSocket` and `assertNull` imports go with it, since nothing else uses them. The happy-path test stays as it is. It still checks that every listed host, including `AppConfig.dnsHost5`, `cjdlHost`, `authHost`, `tm1Host` and the literal extra host, maps to the expected server. I still need to look at whether the dead-server path deserves its own test under the new behaviour. If so, that test should pin down what the message sequence and the header map look like when the endpoint refuses connections.